Nothing in the checkout tests checks that the shipping address form fills in from stored data. The first name should come from the customer record, and the country field hint should list the countries the shop ships to. The pickup test is also weak: it only waits for an adapter to exist, and it leaves a debug loop that prints every server request. The suite needs to cover the form prefill and wait for real list content.

Today `rates()` in CheckoutTest guards against a null adapter by hand before it reads `getItemCount()` on `f.shippingList`. The pickup test waits only on `f.pickupList.getAdapter() != null`. An adapter can be attached while it is still empty, so that wait can end too early, before `click(f.pickupList, 0)` has a row to act on. The test also has a leftover `System.err.println` loop over `server.requests()`, which is debug noise. I'll replace both adapter checks with a shared `count(list)` helper. It probably lives in the Basket base class and returns 0 when there is no adapter, and I still need to confirm that. With it, the pickup wait becomes "exactly one row", which matches the single Depot location in the stubbed delivery options.

For the new prefill test I log in and stub `customer` with firstName Ann and `shop` with `shipsToCountries:[IT,FR]`. After opening, I find fields by tag rather than id, because the form is built dynamically. Both the hint and the text arrive from asynchronous loads, so I await each one instead of asserting right away. The test should fix the join format "IT, FR" exactly, and it should fix that the value lands in the field's text for the first name but in the hint for the country.